Robolectric tests such as SyncManagerTest share the app's SecurityManager singleton across test methods. State left in it by one test carries into the next, so results can depend on test order. Each test should start from a clean SecurityManager, the same as a freshly launched app process.

SyncManagerTest starts the backend once in a @BeforeClass method and stops it in the @AfterClass method stopBackend. Nothing runs between individual tests. SecurityManager keeps a static field named instance. On a device that singleton lives only as long as the process. Under Robolectric the JVM, and so the static field, survives from one test method to the next, while each test stands for a new app launch. Whatever one test leaves in the singleton probably shapes the next test's start state. I am not changing SecurityManager's API for tests. Instead I add an @After method, forgetSecurityManager, that uses reflection to make instance accessible and set it to null. The next call then builds a fresh singleton. It runs per test rather than per class because the leak happens between methods.

Reflection depends on the field being named exactly instance. If it is renamed, getDeclaredField throws, the method fails, and I find out straight away. The same teardown goes into the other Robolectric suites that use AppDriver: TermsActivityTest, PushNotificationReceiverTest, ContactUsActivityTest, ProfileEditActivityTest, StartActivityFromSchemeTest, LoggerPolicyTest and SettingsFragmentTest. A useful check is to run these suites in different orders and confirm the outcomes do not change.